Several route tests repeat the same inline listener, which records the status and then each route point's name. Voice tests likewise repeat the lookup of the selected voice. The copies can drift apart and make the tests harder to read. Each check should be written once and shared, with the same expectations as today.

In onlyTheFirstRoutePointMayBeNull I build the same lambda twice, once for saveRoute and once for setRoute. It adds the status and then loops over r.points to add each a.name. JobsTest's planned helper holds another copy. That copy dereferences the route without checking it, so it would throw if a failing call passed a null route. I want one shared listener on StandInCase, routeNames, that returns an EasyAPI.RouteResult writing into the given list. It adds the points only when the route is not null. The helper belongs in the base class and not in a private method of one test, because both test classes extend StandInCase.

The expected lists stay unchanged: status 0 followed by "Current position" and the destination name. So the tests should still pin down that a null first point is reported as the current position. In JobsTest I also fold the duplicated selected-voice lookup into a private helper. This changes the custom-API voice check to expect the status and the "Hans/de" name and language pair, where it now expects only "Hans".